LinkSpan's click-listener setter is called by different names across the app. Most screens use one name, but the login fragment's hotline link uses another that probably does not exist on LinkSpan. We want one consistent setter name so every clickable link builds and responds.

Today LinkSpan exposes setOnTextClickListener, which stores an OnTextClickListener whose onTextClicked(String) receives the clicked value. RegisterActivity, UserAgreementDialog, PrivacyDialog and SchoolLoginFragment call that name. LoginFragment2 calls setOnLinkClickListener for its hotline span, which probably does not resolve. Callers have drifted between "text" and "link" naming. I could fix only LoginFragment2. Instead I'll rename the setter to a neutral setListener that favours neither word, and move every caller to it, so there is one obvious entry point.

The rename touches the anonymous-class callers in RegisterActivity and both dialogs and the lambda callers in SchoolLoginFragment and LoginFragment2. The lambdas still fit because OnTextClickListener keeps its single onTextClicked(String) method. I still need to search the project for remaining uses of either old name. The build must compile, and a test should check that clicking a LinkSpan calls the listener set through setListener with the span's string.